The station and floor picker posts its selection over EventBus with a bare event code of 127, in both the multi-select confirm path and the single-select path. Nobody reading it can tell what 127 means, and nothing ties it to the subscribers that listen for it. The selection event should be identified by its meaning, so senders and receivers stay in step and the code is easier to follow.

StationAndFloorPickerActivity builds a CommonEvent with the literal 127 in two places. One is the confirm branch of the click handler, which posts adapter.getCheckedStations() itself, as the comment notes, not a copy. The other is selectStations, which in single mode posts checkedStations.get(0) together with stationCode. Subscribers probably switch on that same code, so a typo or renumbering on either side would fail silently. I plan to use EventBusConstant.SELECT_STATION_OR_FLOOR, which is already in the bean.common package, rather than a private constant in this activity. A private constant would still leave receivers matching a separate literal. I still need to confirm that SELECT_STATION_OR_FLOOR really equals 127. If it doesn't, subscribers would stop getting the event.

I'm not changing behaviour. Payloads, the multiple and isCeDeviceFragment branches, and the live-list aliasing all stay as they are. The only other edit is the import. Subscribers that still compare against 127 are worth checking, probably in a follow-up. A test should post from both paths and assert that the event code equals the constant and that the payload holds the checked station list or the first station plus stationCode.